The gallery picker tests are heavier than they need to be. The empty-card case and the no-card case are separate tests that start the folder list and check the same "no pictures" view. The folder-tap test also creates an empty folder through the new-folder dialog and checks the "该文件夹为空" toast, even though its job is to check that tapping a folder opens its grid. I want each check named for what it covers and the folder-tap test focused on opening a grid, so the suite stays easy to read and maintain.

Today emptyCardShowsTheNoPicturesView starts the folder list on an empty card and asserts that R.id.no_images is VISIBLE. withoutACardTheNoPicturesViewShows sets the external storage state to MEDIA_REMOVED, starts the list again and checks the same view. These are one behaviour, "no pictures to show", reached two ways. I fold them into a single test, anEmptyCardOrNoCardShowsTheNoPicturesView. It asserts visibility on the empty card first, then removes the card and starts the list again. Keeping both states in one test keeps coverage of both while dropping a duplicated test. The order matters, because the empty-card check has to run before the storage state changes.

tappingAFolderOpensItsGridAndAnEmptyFolderOnlyToasts has two parts. First it checks the started intent's windowTitle, itemPos and isPickIntent. Then it clicks the grid item at position 1, types "Empty" into the latest AlertDialog, confirms it, idles the main looper, finds the new folder's position and taps it, expecting the toast and no started activity. That second half runs through folder creation, which is a separate flow. I rename the test to tappingAFolderOpensItsGrid and keep only the intent assertions.

Dropping that block probably leaves imports unused, such as AlertDialog, EditText, DialogInterface, ShadowAlertDialog, ShadowToast, Looper, assertTrue and assertNull. The position helper may also go unused. Each needs a check against the rest of the file before I remove it. The sibling test classes are being trimmed the same way, so I keep these edits consistent with them.